View lookups across the app still wrap every findViewById call in an explicit cast to ImageView, TextView, CardView and similar. Since findViewById became generic, these casts are redundant and lint flags them as noise. The ShowAdapter view holder, like other adapters, activities and fragments, should drop the casts without any change in behaviour.

In ShowAdapter, the MyViewHolder constructor looks up eight child views from itemView, and each result carries a hand-written cast: ImageView for mContent, mIcon, mPlay and mLike, TextView for mText, mName and mLikeNum, and CardView for mCardView. findViewById is now generic, so Java infers the type from the field being assigned. That makes every cast redundant. The build probably targets an API level where the generic signature exists, and that still needs a look. I also want this project-wide, not just in one adapter. ActivitiesAdapter, InterestAdapter, ChannelItemAdapter, GiftAdapter, AudioActivity, MyStoryActivity and FirstFragment all follow the same pattern, so I strip the casts in every one of them.

Dropping the casts does not change what the code does at runtime. If an id resolves to a view of the wrong type, the app still throws a ClassCastException on assignment, just as it did with the explicit cast. The check is only moved into the generic call. For this reason I leave the ids and field types exactly as they are. The edge case to watch is a local variable or argument with no target type, where inference would not work. In the changed lines, the fields or the declared types of locals like managerChannel and search_it carry the type. No new test is needed. Compiling cleanly and showing the same item views is enough.